The home screen route no longer builds against the shared UI pieces it uses. Its calls to the top app bar state, the Type1 bar configuration, the feature-navigation helper, the coupon pager, the date-of-birth registration dialog and the bad-request error dialog pass named arguments that do not match those components' parameter names. The same problem exists on the goods-list and feature screens. The home screen should compile and wire the same callbacks and values to the same slots as before. Search-entry tracking, the "home_userinfo" id and error handling must behave exactly as they do now.

Today G07HomeRoute calls rememberTopAppBarState with labels such as type and showLoginGuideDialog. It builds TopAppBarType.Type1 with categoryTopCode, navigateToG03DeliveryAddressesScreen, navigateToG14SearchScreen and similar. Further down it calls navigateToFeatureScreenOrNot with feature and navigateToG84WebViewScreen, CouponPager with state and couponDataList, G86DateOfBirthRegistrationDialog with onClose and screenId, and G86BadRequestErrorDialog with tmpError and onClose. Kotlin resolves named arguments strictly by name, so each mismatched label fails to compile. Nothing is wrong with the values being passed. Only the labels are off.

The other routes show the cause. G11, G12 and G13 each used their own invented labels for the same Type1, Type2 and Type3 constructors and the same dialogs. For example, onClickPrivileges, navigateToG03 and navigateToG03DeliveryAddresses all stood for the same G03 slot. Those sites are being moved to one set of names: selectedCategoryCode, navigateToG03DeliveryAddress, navigateToG08StoreSelect, navigateToG09CouponBox, navigateToG10Notification, navigateToKeyWordSearch, showG89LoginGuideDialog, onApiError, onDismiss and deeplink. That set is probably what the declarations actually use. I should confirm it against the declarations of CouponPager (loopingPagerState, items), G86BadRequestErrorDialog (error, dismiss) and navigateToFeatureScreenOrNot (featureCategory, navigateToWebView), since only the home route calls those here.

I fix the call sites, not the declarations. The callers disagree with one another, so no single change to the declarations could satisfy them all, and the other screens are being moved to the shared names too. Dropping the labels and passing arguments by position would also compile. It is riskier, though: Type1 takes several lambdas that may share types, so a wrong order could compile and silently send G08 taps to G09. Named arguments keep the mapping explicit. The name deeplink for a parameter that receives a screen-id string like "home_userinfo" is unclear, but I match the declaration rather than rename it here.

The behaviour has to stay exactly the same. The search lambda still calls state.updateKarteScreenIdForSearchWord() before navigateToKeywordInput(), and that order matters for analytics. The G86 dialog still receives "home_userinfo", not the g07 id. uiEvent.error still passes through unchanged, and consumeUiEvent still serves as the dismiss callback for both dialogs. The in-page search link that calls navigateToG14SearchScreen directly stays untouched. Beyond this file, the G11, G12 and G13 routes need the same label changes. I still need to check whether any other screen calls these components with stale names.

The main check is that the module compiles. Beyond that, a UI test should pin the wiring. Tapping the top bar search should record the screen id and then open keyword input. Each top bar icon should reach its own destination. The date-of-birth dialog should carry "home_userinfo". Dismissing either G86 dialog should consume the UI event. A feature tap that needs a web view should still reach the G84 navigation.